The activity-detail test in HomeJobsTest opens ActivityDetailActivity without first going through the app's start. As a result, the app config that names the web host used by the support's rules is never loaded. The page should open in the same state a real user would see, so the test checks real behaviour rather than a half-initialised app.

Right now the test sets up the room task and the gift on the backend, reads the active's id, and then builds an intent straight to ActivityDetailActivity. StartApp.open is what launches the page. Nothing before that runs the app's start, so the app config it normally fetches is missing. That config names the web host for the support's rules. Without it, the detail page (or what it links to) probably works from an empty or stale host, and the wait for "Nora" may not reflect what a user would see.

I want to call startMain() before building the intent, so the start's config is in place. Right after that I want to call freshHosts(backend) so the hosts point at the test backend again, in case the start's config replaced them. I could instead inject the host by hand, but going through the real start keeps the test honest. The test should still find "Nora" on the page, and the rules host should now resolve. I still need to check whether other tests that open pages directly have the same gap.